The feature list page tests check the same reload twice. One test opens the "f-all" list page and checks that reloading the share items stops the refresh spinner. A second test opens the page again and checks that the "no items" text stays hidden. This should be a single test that covers one reload from start to finish.

Both tests open the "f-all" page with Pages.open on a new AppHost and call updateShareItems on the VFListPageActivity. One of them sets the swipeRefreshLayout to refreshing first and then asserts that it has stopped. The other asserts that noItemAvailableTextView is GONE before and after the reload. The setup is duplicated, and neither test shows that the spinner stops and the empty text stays hidden after the same reload, which is what the base screen's reload after a delete has to get right.

I'll merge them into one test named reloadingTheShareItemsEndsTheRefreshAndKeepsTheLinksShown. It checks that the empty text is GONE after opening, sets refreshing, reloads, asserts the spinner is off, and then checks that the empty text is still GONE. I'll expand the doc comment to describe both claims. I'll keep the name descriptive rather than shortening it, because it and the doc comment are the record of what the test pins down. No production code changes, and the other tests in the file stay as they are.